The static helper that owns the shared big message-list window is a class called FloatMessageWindowManager2. The name is confusing because it sits next to the unrelated singleton FloatMessageWindowManager, which handles float-message state. The two are easy to mix up at call sites such as the list background view and FloatWindowBigView, and the "2" suffix says nothing about what the class does. The wanted outcome is a rename of that window-manager class with no change in behaviour. Every caller should reach the same static methods under the new name, so the project compiles and touch handling stays exactly as it is.

Today MessageListBGView handles its touch events through two managers whose names differ only by a trailing digit. FloatMessageWindowManager.getInstance(context) is an instance that carries state such as isMiniLauncherVisible, setFloatMsgVisible and markMessageShown. FloatMessageWindowManager2 is a purely static class that adds and removes the big window through the window manager. It keeps flags like sIsBigWindowVisible and sIsSplitMode and exposes isFlipMode, setBigWindowVisible, getMessageListView and removeBigFullWindowAsAnimate. In dispatchTouchEvent, both kinds of call sit next to each other within a few lines, which makes the code hard to read and easy to get wrong.

The class is being renamed to MyWindowManager, and that is the need here. It is a pure rename: the class body keeps its static fields and methods, so nothing about the flip-mode DOWN check, the drop-point comparison or the UP-outside-bounds hide should change. I am deliberately not merging the static class into the FloatMessageWindowManager singleton, even though both deal with the same window. Merging would move static state into an instance, change lifetimes, and touch far more code than the confusion justifies.

In this view, every FloatMessageWindowManager2 reference becomes MyWindowManager. That covers the following spots:
- the isFlipMode checks on ACTION_DOWN and ACTION_MOVE
- the setBigWindowVisible(false, 0, true) call when a down lands outside list_window
- the getMessageListView().getHandler() sends of MSG_DELETE_MSG, MSG_MODE_ACTIV and MSG_LIST_ALLVIEW
- setPendingPosition, which must still be called before the handler message is sent
- the null-guarded setMessageListIconMoveable(false)
- removeBigFullWindowAsAnimate on ACTION_OUTSIDE when startModeActive is set
- the bounds check that calls setBigWindowVisible(false, AppConfig.isFeatureEnabled() ? 3 : -1, true)

The FloatMessageWindowManager.getInstance calls are a different class and must stay untouched. A careless search-and-replace on the "FloatMessageWindowManager" prefix would break them. Arguments and ordering stay as they are.

Outside this view, FloatWindowBigView calls setBigWindowVisible with -1, 0, 1 and 2 and needs the same renaming. The class file itself moves to match its new name. Other callers probably exist elsewhere in the project and still need a full-text search. So does anything that refers to the class by string, such as reflection, log tags or keep rules; I'd look for those too. One edge I want to keep exactly as it is: several sites call getMessageListView().getHandler() without a null check, while the UP path does guard against null. A rename is not the place to change that, so it stays as it is.

The class name "MyWindowManager" also sits close to the platform WindowManager type, which this code uses when adding views. I need to check that no file imports both in a way that would clash. The platform type is android.view.WindowManager, so a simple name difference is enough, but I should confirm there are no wildcard-import surprises.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, behaviour should be pinned by existing or simple instrumented checks on the view:
- in flip mode on a multi-display device, a DOWN outside list_window hides the big window
- an UP outside the list view's bounds hides it and consumes the event, while a point exactly on an edge counts as inside
- a drop farther from the divider than the icon's half-size sends MSG_LIST_ALLVIEW, and a closer one sends MSG_MODE_ACTIV